The recipe cooking page still logs and shows toasts through the older helpers: `Lg` and `ToastUtil` from `cn.vellavex.util`, and the `ToastUtils` class. The rest of the app is moving to one set of helpers: `LogUtil` and `Tt` in `cn.vellavex.widget.bar`, and `T` in `cn.vellavex.util`. Screens like the user profile, VIP, hot-search and recipe-detail pages are being moved over in the same effort. This page should use the same helpers so logging and toast behaviour stay consistent, and so the old classes can eventually be dropped. No user-visible text or flow should change.

Right now CarteCookingActivity imports `cn.vellavex.util.Lg`, `ToastUtil` and `ToastUtils`. The reward-video callbacks `onRewardVerify` and `onRewardArrived` log under the tag "TTRewardAdv" through `Lg.d`. The share paths, the favourite/unfavourite handling and the empty-share-info fallback show short toasts through `ToastUtil.s`. The WeChat share result listener shows the error message or result string through `ToastUtils.show`. Nothing is functionally wrong. The problem is that this screen still depends on the older helper classes while sibling screens are being switched to `LogUtil`, `T` and `Tt`.

The fix is a mechanical swap, keeping every call's arguments identical. `Lg.d` becomes `LogUtil.d` from `cn.vellavex.widget.bar`. `ToastUtil.s` becomes `T.s` from `cn.vellavex.util`. `ToastUtils.show` becomes `Tt.show` from `cn.vellavex.widget.bar`. I'm mapping `ToastUtil` to `T` and `ToastUtils` to `Tt` rather than merging both onto one helper, because that is how the other screens in this effort split them. CarteHotSearchActivity uses `T.s`, while RecipeDetailActivity and UserFragment use `Tt.show`. Keeping the same split means each toast keeps whatever duration and styling its family provides.

The import block changes to match, and the three old imports go away entirely. The plain `android.util.Log` calls with `TAG` stay as they are, since they never went through the old helper. The `runOnUiThread` wrapper around the WeChat-login failure toast also stays. That callback may arrive off the main thread, and switching to `T.s` doesn't change that need. The favourite-toggle logic around `isLove`, the `mCarteCookResp.save()` result and the icon updates are untouched. Only the toast call inside them changes.

One thing I still need to check is that `LogUtil.d(String, String)`, `T.s(Context, String)` and `Tt.show(Context, String)` exist with those signatures in the modules this activity depends on. The other screens call them in exactly these forms, so they probably do. I should also confirm the build pulls in the module that hosts `cn.vellavex.widget.bar` for this activity's module.

There isn't much behaviour to pin down with a test. The main check is that the project compiles with the old imports gone. A quick manual pass would cover the rest: tapping favourite and unfavourite should still show "收藏成功"/"收藏失败" and "取消收藏成功". Triggering share with no share info should still show "暂无分享信息哦~". Watching logcat during a reward ad should still show the "TTRewardAdv" lines.